The setter that records the user's AMap privacy consent has misleading, inconsistent parameter names: some carry stray numeric suffixes, and none say which consent step each flag represents. Callers misread the flags easily. They should clearly describe each flag, with stored data left unchanged.

Today setAmapAgreePrivacy takes three booleans named provides_location_to_server, provides_services_cache_to_server1 and personal_info_collected3. It writes them under the AMAP key as one comma-joined string in argument order. Two of the names have unexplained trailing digits, and they describe data flows rather than the consent steps the flags actually record. The three values are probably meant to mirror the map SDK's own privacy calls: whether the policy text contains the SDK's clauses, whether it was shown, and whether the user agreed. That is worth checking against the call sites. Renaming to isContains, isShow and isAgree makes that mapping obvious.

This is purely a rename. The order and format of the stored string stay the same, so previously saved values keep parsing, and callers pass arguments positionally, so they need no edits. The javadoc still describes argument order correctly. A test should store three distinct flag values and confirm the saved string keeps the same order and format as before.